The Checks class has become a grab bag. It holds theme motion lookups, the session settings' DataStore and task launch calls, and the emoji loader's callback type. Next to those, it carries its own set of null checks and null-safe equality helpers. These copy what the Kotlin runtime, which the app probably already ships, provides for the same job. Two copies of the same checks invite drift in messages and behaviour, and they clutter an unrelated class. Every caller across the package should use the runtime's standard checks. The duplicates should leave Checks, and callers should still reject nulls and compare the same way.

Today Checks defines checkNotNull with a message, checkNotNullParameter, checkParameterNotNull as a plain alias for it, checkNotNullExpressionValue, areEqual, objectsEqual, and a one-argument checkNotNull that returns its value. Each null check except the one-argument checkNotNull throws NullPointerException with a hand-built message. Those statics are mixed in with theme duration and interpolator lookups and the abstract onSuccess and onError callbacks that SubscriberBridge extends. In PreferenceDataStoreDelegate they guard the constructor's name, getValue's thisRef and property, the application context, the migrations list and scope, and the final instance read inside the double-checked lock. I plan to point every call at kotlin.jvm.internal.Intrinsics, whose methods have the same names and roles, and delete the copies from Checks. I am not keeping thin wrappers, because those would keep the duplication alive. I will also rewrite the Checks class comment so it describes what is left.

The mapping is mostly one-to-one, but a few spots need care. checkParameterNotNull has no counterpart of its own, so the comparator callers move to checkNotNullParameter, which is what the alias already did. The one-argument checkNotNull returned its argument, while Intrinsics.checkNotNull(Object) is void. In the delegate the result is ignored and value is returned separately, so that call is fine. Any caller elsewhere that uses the return value still needs a look. objectsEqual is going away too, so its callers should probably move to areEqual, which has the same null-safe semantics. The exception messages will probably change, and for the expression-value check the exception type may depend on the Kotlin runtime version. I also need to confirm the Kotlin stdlib is really on the classpath.

Tests should check that a null name, thisRef, property, sessionId, array or dispatcher still throws at construction or call time. They should check that SessionDetails and ApplicationInfo equality, including the null-versus-null cases, is unchanged. They should not pin the exact message text.